The adapter that wraps a `performResume` instance currently implements an interface whose member names say nothing about what they do. Code that expects the app's image-info contract (surface info, timestamp, rotation and a metadata setter) cannot use this adapter directly. It should satisfy that contract while keeping its behaviour: everything forwards to the wrapped instance, and rotation is always zero.

Today `AudioAttributesImplBase` implements `getParentFragmentManager`. Its no-argument `RemoteActionCompatParcelizer()` returns `resume.MediaBrowserCompatItemReceiver()`. `read()` returns `resume.AudioAttributesImplBaseParcelizer()`. `IconCompatParcelizer()` returns a hard-coded 0. The one-argument `RemoteActionCompatParcelizer` hands its `isInitialized.RemoteActionCompatParcelizer` to the wrapped object. The forwarding logic is fine. The problem is the contract: the names are unclear, so anything written against `app.ImageInfo` cannot accept this class. I am switching it to implement `app.ImageInfo` directly, with `getSurfaceInfo`, `getTimestamp`, `getRotation` and `setSurfaceInfo`. I prefer this to a second bridging adapter, which would leave two parallel contracts for the same data. Each method body stays a one-line delegation, and rotation stays fixed at zero.

Before I rely on this, I need to check two things in `performResume`. First, that `MediaBrowserCompatItemReceiver()` really yields something usable as `app.SurfaceInfo`. Second, that its `RemoteActionCompatParcelizer` accepts an `app.MetadataRecord.Builder`. If either does not hold, it has to change as well. Callers that typed this object as `getParentFragmentManager` probably need updating too. A test should cover four things: `getRotation` is 0 whatever the wrapped instance holds, `getTimestamp` and `getSurfaceInfo` return the wrapped values unchanged, and `setSurfaceInfo` passes the same builder through to the wrapped instance.